Two behaviours fall short of expectations. First, leaf decay near a player only shows up on a small patch of canopy. A larger stretch of leaves around the player should also drop flagged natural items onto the ground below and disappear. Leaves with no player nearby must stay, and so must leaves that have solid cover over them. Second, a sapling that grows through an obstacle already turns blocks in its trunk path into logs. Blocks where its leaves belong should become leaves in the same way. The tests need to cover both.

Today the canopy helper builds a 13 by 13 stone floor at y 63 and a 5 by 5 oak leaf square at y 67. The decay test loops single ticks until some item appears and the count drops below 25. It then requires every item to lie within 6 blocks horizontally at y 64. The test for distant, covered and item-crowded canopies expects exactly 75 leaves to survive, 25 per canopy across three canopies, plus 7 items. The 5 by 5 stone cover over the middle canopy matches that 5 by 5 leaf square.

The decay behaviour should reach further from the player, so a 5 by 5 canopy no longer shows whether the edge of the reach works. I want the canopy to be 13 by 13 leaves, with a stone floor that extends three blocks past the leaves on every side. I fill a 19 by 19 area in a single loop. Floor stone goes everywhere. At y 67, the first three and last three columns and rows become AIR and the middle 13 by 13 become OAK_LEAVES. Writing AIR explicitly also clears whatever the helper's earlier position held. The cover over the middle canopy has to grow to 13 by 13 stone at y 66 as well, running from x 94 for 13 columns and z -6 to 6. Otherwise uncovered edge leaves would decay and the exact count would break. That count becomes 3 * 169.

For the decay test I drop the polling loop. I run 100 ticks at high random tick speed, then assert that fewer than 169 leaves remain and that items exist. Items must carry NATURAL_ITEM, stay within 10 blocks horizontally and sit at y 64. The leaves end at ±6, so a bound of 10 allows some drift while still failing if items land far away or at the wrong height. Assuming decay needs a player nearby and the player stands at the canopy centre, the reach probably has to cover the corners of a 13 by 13 square. The production side still needs a check that its radius matches this.

Trees growing through obstacles currently only have their trunk tested. The birch test places stone at (0,66,0) and expects logs from y 64 to 68 with leaves at (0,69). I add stone at (1,68,0), beside the trunk where a leaf should go, and assert that it ends up as BIRCH_LEAVES together with the top leaf. That pins down the new rule: leaf positions overwrite non-air blocks, just as trunk positions do. The code that places leaves during growth has to change to do this, and I still need to look at how it decides what it may replace.

Two sapling assertions call level.isEmptyBlock with a new BlockPos. I rewrite them with the existing at helper compared against AIR, which matches the style of the rest of the file. The check gets slightly stricter, since isEmptyBlock may accept other air-like states.

The edge cases I care about are the canopy border and the covered canopy. Leaves at the border should decay. Covered leaves and leaves far from any player must stay intact, and the exact count of 3 * 169 guards all three canopies. The item count of 7 in the crowded canopy stays as it is, so the cap on nearby items still has to stop any extra drops there.